Some input modes of the custom edit text, namely sentence capitalisation, email and word capitalisation, do not behave as configured. The keyboard does not capitalise sentences or words, and it does not show an email layout. Each mode should give the soft keyboard and text behaviour its name promises.

In the switch that maps the configured input type onto customEtTitle, case 2 passes only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, case 4 only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and case 5 only TYPE_TEXT_FLAG_CAP_WORDS. Android reads flags and variations only in relation to a class. With the class bits at zero, the value has no class and counts as TYPE_NULL. The flag or variation is then ignored, and the IME probably treats the field as raw, non-text input. That is why capitalisation and the email keyboard never show up.

The fix is to OR each value with InputType.TYPE_CLASS_TEXT. I also weighed calling setRawInputType or adding a separate flag setter. Combining with the class matches how the platform expects the value to be built and keeps the change to three lines. The other cases still need a look to confirm they already carry a class. A test should set modes 2, 4 and 5 and check that getInputType() contains both TYPE_CLASS_TEXT and the expected flag or variation.